On the AE-DC2018-D1 device, the playback screen starts a recurring job that reloads the video whenever it is not playing. Leaving the screen does not stop that job, so it keeps firing against a released player. Also, after backing out of full-screen, the playing state is out of date. Reloading should stop once the screen is gone, and backing out of full-screen should restore the correct playing state.

Right now the reload job for AE-DC2018-D1 is started with an anonymous `new Timer().schedule(...)`. Nothing keeps a reference to that Timer, so nothing can cancel it. After `onDestroy` releases `videoPlayer`, the task keeps running. Its guard only checks `playbackFinished`, that `videoPlayer` and its manager are non-null, and that the manager is not playing, so it can still decide to reload on a dead activity. That leaks the activity and the player. I'll store the Timer in a field and call `cancel()` on it in `onDestroy`. The field is only assigned on that device type, so the null check is needed.

Separately, in `onBackPressed`, when `GSYVideoManager.backFromWindowFull(this)` returns true we return early. `isPlaying` is never set back, so I'll set `isPlaying = true` in that branch. That assumes the video is still playing after leaving full-screen, which is probably true but is worth checking. A test should destroy the activity on that device type and confirm the reload task no longer runs, and it should confirm that `isPlaying` is true after exiting full-screen with back.